The menu title builders no longer fit the rest of the app. Both versions take the screen width as a Float, while callers probably work with the width as a whole pixel count, so every call needs a conversion. The "限定無料メニューです" review prompt also passes its button handlers under names the shared alert dialog helper probably no longer accepts. The file should build against the current helpers and be called with an integer width. Both menu title variants and the review prompt, with its "レビューする" and "後にする" buttons, should behave as before.

Both makeMenuTitle overloads take screenWidth as a Float. The first builds the full title row with an icon, purchase state and description. The second is the simpler icon-by-name variant. Inside the first one, when the menu is review-gated and spm.isUserReviewd is false, it calls showAlertDialog with named arguments onTap and offTap. The positive handler sets isUserReviewd, then opens the market page for jp.co.cylavik.kinoshitareon.fortune through an ACTION_VIEW intent. The negative handler does nothing. The helper's parameters are probably now called positiveCallBack and negativeCallBack, so the old names no longer resolve. I still need to confirm that against the helper's declaration.

For the width, I will change the parameter type to Int in both overloads rather than convert at each caller. Layout params and Point take ints, as the makeImage and makeImageButton helpers show by building RelativeLayout.LayoutParams from size.x and size.y. Keeping a Float here would mean truncating somewhere anyway. A single integer type through the builder removes that noise. The two overloads must change together, or callers that pass the same width value will hit a mismatch on one of them. Any arithmetic inside the bodies that relies on screenWidth being a Float needs a look. Integer division could silently change proportions, for example a fraction of the width that used to keep its decimal part. Every call site also needs checking, so none still passes a Float.

For the dialog, I only rename the named arguments and keep the handler bodies identical. The positive path still records the review and launches the market intent, and the negative path still does nothing. A test should render a title at an integer width and tap a review-gated menu while isUserReviewd is false. It should then assert that an alert appears with the expected title, and that tapping its positive button sets isUserReviewd to true. Where Robolectric supports it, the test should also check that the market intent is started.